After reposting a post from the home feed with a comment, the repost's card shows only the reposter's own text. The original post it quotes does not appear beneath it. Readers can't tell what was reposted, so the card should show the original under the repost's own words.

In the feed item view, each home post is copied into a CommunityPostUi every time the row is drawn. A few positions are passed as false or null rather than home-post values, and one of those nulls is probably where the card takes its repost data. The home post does carry repostPostId, the original author, content, avatar, images and repostChain, but none of it reaches the card. So the fix is to build a CommunityRepostUi when repostPostId is set. Its chain entries are turned into CommunityRepostChainItemUi, and a null original content becomes an empty string. I'd rather fill the slot the card already renders than draw a separate view, and I still need to confirm which null position receives it.

The test should pin down the rendered page, not just the API. After the send, the original's text should appear twice: once on the original post and once under the repost. Splitting on the quoted text giving three parts expresses exactly that.